The schedule item view model in the user model package is being renamed, and the train approval detail screen still refers to it by its old name, ScheduleItemViewModel. Until every reference here follows the new name, the screen, and with it the app, will not build. The screen should keep behaving exactly as it does today: the same fields, the same two ways of setting its data, and the same edit callback.

TrainApprovalDetailActivity uses the schedule item view model in five places. It imports the class, holds it in the viewModel field, uses it as the parameter type of OnEditFinishedListener.setOnEditFinished, and both setData overloads rely on it. The overload that takes a view model stores it and copies out its hotelApprovalItem. The overload that takes an ApprovalDTO builds a fresh view model, puts the DTO into hotelApprovalItem and stores both, so viewModel and data stay in step as the Javadoc says. The model class is moving to ScheduletemViewModel. I find that name unclear, but it is what the other callers are switching to, among them TravelFragmentViewModel and ApprovalDetailActivity, so I follow it rather than keep the old name.

I only swap the type name. The field names, the hotelApprovalItem wiring and both setData bodies stay the same. I keep the parameter name scheduleItemModel in the listener interface. Any class that implements OnEditFinishedListener has to change its method signature to match, and I still need to check for those. The other files in the approval and travel flows, and the model class itself, also need to be checked so that nothing still refers to the old name. A clean build is the main check. A small test should confirm that setData(ApprovalDTO) still leaves viewModel.hotelApprovalItem pointing at the same DTO as data.